In the download manager, tapping a finished download whose stored movie detail is empty or can't be parsed does nothing useful: the item click reads the movie id from the parsed detail, which is absent for such rows, so the screen fails instead of opening the movie. Such rows should still open the movie's detail screen, using the id the download row itself carries. The detail request can then run and restore the missing detail. Users should be able to open every listed download, not only the ones whose stored detail survived intact.

In DownManageActivity's onItemClick, the tapped DownInfo's stored JSON goes through fromJson2 to get a MovieInfo. Then movieId is taken from mInfo.id, and that same field is put into the "movieid" parameter of the m_movie_detail request. When the stored JSON is empty or unparsable, mInfo is probably null. Reading mInfo.id then throws before any request goes out. The row itself already knows which movie it is, through getMovieid(), so the id should come from there, both for the local variable and for the request parameter. The detail request then runs as before. Its response handler declares its own mInfo and, per the code's comment, writes the fresh JSON back, so the broken row heals itself.

The onError path uses mInfo to open the stored copy of the movie. With no parsed copy, openMovie has nothing to work with, so that call needs a null guard. If mInfo is null, a failed request simply opens nothing. Skipping the request whenever mInfo is null would be worse. It would leave the row broken forever, because the detail is only ever refetched through this request. The comments also need updating: they should say why the id comes from the row and that the stored copy is opened only if there is one.

The test seeds the database through addDownloadingTask with a row whose JSON is an empty string, giving it a movie id, name and size. It sets the KEY_IS_VERSION_FIVE flag, builds DownManageActivity and lays out the lv_down list. It then taps the first row and asserts that the next started activity is MovieDetailActivity. That pins down the actual need: a row with missing detail still opens the movie. The test file's summary comment should also mention that a listed download gets opened.